The networking and JSON helper methods the room managers use have inconsistent names. One method uses an all-caps "JSON" suffix, another says "JsonObject" even though it posts a request, and the extraction helper reads backwards. Companion utility classes mix "Util", "Utils" and unrelated naming styles. This makes the helpers hard to find and easy to misuse, and every caller has to remember a different convention. The helper names should follow one consistent scheme across the project, with every caller (anchor and audience room managers, gift and user-info managers, and the rest) updated. Request behaviour must not change.

In the anchor room manager, every HTTP call goes through HttpUtils. `requestRoomInfo` fetches the enterroom endpoint with `getJSON`. It then pulls `data`, `visitorInfo`, `roomInfo` and `hosterInfo` out with `getObjectFromJson` and hands each to gson. The login-to-nodejs call and the enter-room call both use `postJsonObject`. The audience room manager has the same three patterns. GiftManage and UserInfoManage call `getJSON` too, and they also call `JsonUtil.jsonToBean` and `SPUtils.get`. The problem is only about naming. "getJSON" has a different casing from everything else. "postJsonObject" sounds as if it posts an object, when it really posts form params and expects a JSON reply. "getObjectFromJson" does not read like its GET sibling.

I'm settling on `getJson`, `postJson` and `getJsonObject` on HttpUtils, and renaming the sibling helpers in the same sweep: `JsonUtils.parseBean`, `PrefsHelper.getValue`, and `ToastUtils` in place of `CustomToast`. I'm not keeping the old names as deprecated wrappers. The callers are all inside this app, so leaving aliases would just keep two vocabularies alive, which is the very thing I'm trying to remove. A pure rename is also easier to review than a rename mixed with behaviour changes. So in this file I'm not touching the ordering comments around `loginToNodeJs` and `pushInitMsg`, and I'm not touching the code-0-only handling either.

Here the edge cases come down to keeping semantics exact. Whatever `getObjectFromJson` did for a missing key, `getJsonObject` has to do the same, because the call sites chain `.toString()` straight onto the result and feed it to gson. A change in that behaviour would silently change failure modes. The same applies to `postJson`: it must still pass the `RequestParams` (`repeat`, `token`) the way `postJsonObject` did, and it must still accept null params for the logintonodejs call. I'll check the HttpUtils bodies move over unchanged rather than being rewritten.

Beyond this file, every call site of the old names has to move at once or the build breaks. That covers the audience room manager, GiftManage (including the five `parseBean` calls that build the shop gift list and the free-gift config), and UserInfoManage, where the imports change along with the calls to the renamed helpers. Other files probably use these helpers too, so I'll search the whole project for `getJSON`, `postJsonObject`, `getObjectFromJson`, `JsonUtil`, `SPUtils` and `CustomToast`, and not rely on memory.

For verification, a clean compile is the main signal that no old name survives. Beyond that, a small test should pin down that `getJsonObject` returns the nested object for a present key and keeps its previous result for an absent one. It should also check that `parseBean` produces the same bean that `jsonToBean` did for a sample gift-list payload, and that `PrefsHelper.getValue` returns the stored value and falls back to the default.